The SEMI_ROUGH_TEXT scanners build a token coloured with the DEFAULT_IDENTIFIER colours and style that is never given to any rule. It is dead code, and compilers or IDEs probably warn about it. The scanners should hold only what they actually use, and their highlighting should not change.

Right now the constructor of this SEMI_ROUGH_TEXTScanner creates the SEMI_ROUGH_TEXT token and then a second token, literalIdentifier. That one uses ICWTColorConstants.DEFAULT_IDENTIFIER for foreground and background plus DEFAULT_IDENTIFIERstyle. From what I can tell, literalIdentifier is never passed to a rule or used as the default return token. The rules that follow, which RuleBasedScanner tries in array order, probably reference only the SEMI_ROUGH_TEXT token. I'll confirm that before I drop the local variable. Dropping it shouldn't change how anything is scanned. The only effect is two fewer manager.getColor lookups, and one fewer Token, per scanner instance.

The same unused token shows up in sibling scanners: a `string` variable in the ICWS variant, and DEFAULT_IDENTIFIER variables in the IGEN SEMI_ROUGH_TEXTScanner and SEMI_EMPTY_ROUGH_TEXTScanner. I'm removing all of them together, not wiring them into rules, because giving identifiers a colour would be a behaviour change nobody asked for.

The DEFAULT_IDENTIFIER constants themselves probably stay, since other scanners may use them. That needs a check. A test should confirm that the rule array and the tokens it returns stay the same.